The result screen no longer matches the current shared code it depends on. The alert dialog builder and its host exception are now reached through the alert dialog fragment. Translated strings now come from the project's localization helper. Every file using them must follow, and the result screen is one of them.

The screen should build and behave exactly as before. That covers the filtered product details, price detection from the detail rows, the "reference :" label, and the favourite-removal confirmation dialog with its OK and cancel buttons. Nothing visible to the user should change.

Today ResultScreen imports AlertDialogBuilder and AlertHostException as top-level classes in com.jaltenix.pocket, and it looks up every label through StringResources. Several screens are being moved onto the new shared code at the same time. In those screens the builder and exception are reached as nested members of AlertDialogFragment, and translations go through Localization. So this file needs the same treatment, or it is left referring to names its neighbours no longer use.

The fix here is mechanical. I point the two imports at AlertDialogFragment.AlertDialogBuilder and AlertDialogFragment.AlertHostException. I swap each StringResources call for the Localization call of the same name: translate, translateCase and translateClean. The places involved are these. The detail filter list uses txt_023 and txt_173. The price-row check uses txt_388 through translateCase with true. The reference label uses txt_151 through translateClean. The favourite-removal dialog uses txt_093, txt_132, txt_090 and txt_146. I could add a thin forwarding StringResources class instead, but the other screens call Localization directly, so consistency wins. I am assuming Localization has the same three method signatures and returns the same text for these keys, and that still needs a look before I rely on it.

Behaviour has to stay put, so I keep the surrounding logic untouched. Detail titles and values still have their ´ replaced with an apostrophe. A title matching "Prix" or "Prijs", ignoring case, or the txt_388 value still sets the price rather than adding a detail. Filtered titles and empty values are still dropped. The filter comparison uses List.contains, so it is case-sensitive. If Localization ever returned differently cased or trimmed text, filtered rows would quietly leak through, and I want to avoid that. The dialog code keeps its existing shape. If the builder constructor throws AlertHostException, the stack trace is printed and the chained calls go on to run on the builder variable anyway. I am not touching that here.

Other screens are changing alongside this one and are outside this file. The workplace result screen changes its base class from PageFragment to BaseFragment, the retailers screen switches to a different city-autocomplete call, and the sign-up screen uses ListScreen for its picker. ResultScreen already extends BaseFragment, so nothing more is needed on that front. I should search the rest of this file for any remaining StringResources reference beyond the ones I know about.

For testing, I want proof that the screen compiles against the new names. Then, for a sample detail payload, the same rows should be filtered and the price should be picked from a "Prix" or "Prijs" row. The reference line should render as the cleaned txt_151 label followed by " : " and the reference. Tapping to remove a favourite should show the confirmation dialog with the translated title, description and both buttons. Confirming should remove the item through ProductFavorites.